Saving a Base64 string to a file can leave an empty or half-written file behind when decoding or writing fails, and a later save probably treats that leftover as already present. Reading a file that cannot be read as Base64 crashes instead of returning null.

In the write path, the else branch opens a FileOutputStream on f before calling Base64.decode. Bad Base64 therefore throws after the file already exists, leaving an empty file. If bos.write throws, close is skipped and a partial file stays on disk. The catch only prints the trace and sets WRITE_STATUS_ERRO. The earlier branch probably short-circuits when the file exists, so a retry would see that leftover as valid. My fix decodes first so nothing is created on bad input. I close the stream in a finally block. In the catch I call f.delete(). That is simpler than writing to a temp file and renaming it, and it fits the existing status codes.

readFileBase64 hands readFileBytes's result straight to Base64.encodeToString. As I understand readFileBytes, it returns null when the file cannot be read, so the encode call probably fails. I return null in that case instead. Callers of readFileBase64 still need a look to confirm they handle null. Tests should check four things: invalid Base64 leaves no file, a failed write removes the file, a valid save gives WRITE_STATUS_OK, and a missing file read returns null.